Reading a QR code in the scan overlay does nothing useful today. The handler that should react to a decoded code sits in the part of the multi-role callback class that is still pending, so the scan result is never turned into something the user sees. After a successful scan, the scanned text should be parsed and shown in the QR code dialog, and the camera should stop scanning after that first result. Users can then actually use QR scanning to read codes.

`MultiRoleHandler` already serves many callback roles, each picked by `kind`. The QR scan result, kind 11, is not one of them. Its `barcodeResult` body lives only in the pending second copy of the class, whose header says that nothing creates a `QrScanController`. That body also calls `controller.setScanning(false)`, and `QrScanController` has no such method yet. `QrScanController` hands its callback to `barcodeView.decodeSingle(callback)`, so the decoded text has no working handler to reach.

I will move the kind 11 role into the main class. It will implement `com.journeyapps.barcodescanner.BarcodeCallback` beside the other interfaces and take over the same `barcodeResult` body. That body casts `target` to `QrScanController` and gets the dialog through `captureHelper.dialog`. It builds a `QrCodeDecoder` with a fresh `QrCodeData`, passes the result of `parseQrCode(result.getText())` and `decoder.data` to `showQrCode`, and then stops scanning. I am not writing a separate listener class, because the class is already the place where this kind of role is multiplexed. I will delete the pending copy's `barcodeResult` and drop kind 11 from its header comment, so the role exists in only one place. The main class's doc comment will list the QR scan result.

`QrScanController` needs `setScanning`. False pauses `barcodeView`. True calls `startScan` for a new scan. `decodeSingle` already delivers just one result, but pausing also stops the camera preview once a code has been read. Whether anything creates a `QrScanController` and sets `QrCodeDialogView.scanController` still needs a look. A test should feed a result with known text and check two things: `showQrCode` gets the parsed value together with the decoder's data, and the barcode view is paused.